In the Saved library there is no way to pick several saved shows and unsave them together. Shows can only be opened. A long press should select a show, and the selected shows should then be removable together, so tidying up the library doesn't mean opening each show.

Right now each show row in ListItems is a plain button whose click calls onClick to open the show. There is no long-press handling and no selection state that rows can toggle. I'm giving each row a select action that copies the current set in state, toggles the show's id in it, and writes it back. Opening first checks that set: while anything is selected, a tap toggles selection instead of opening. That way the mode ends once the last show is deselected. The button then gets a click modifier that carries both the open and the long-press select, rather than a bare click handler. The summary counting the selection and offering removal probably also needs wiring elsewhere, so I still need to check it.

The test in SavedLibraryTest should pin the whole flow. Go back to Shows and long-press "Night Radio", and expect "1 selected". Trigger "Remove selected shows" and confirm with "Remove". "Night Radio" should then be gone while "Morning Brief" stays. The class doc should mention the long press too.